Rescheduling a call-back to a time in the first hour after midnight has no test. On a 12-hour clock that time should read "12:05 AM", not hour zero, both in the reschedule dialog and in the call time saved to the server. A test should pin this down so a regression at the midnight boundary is caught before users see or store a malformed time.

The reschedule flow gets the chosen time through `FragmentTodaysCall.onTimeSet`, which receives a 24-hour hour-of-day. Turning that into a 12-hour label means hour 0 has to become 12 with an AM suffix. That is a classic off-by-one spot: it could easily come out as "0:05 AM", or be treated like noon. The existing tests in `FragmentTodaysCallTest` check that a reschedule succeeds and moves the right rows, but none of them picks a time at this boundary. I still need to read the conversion code to be sure it handles hour 0 today. Either way, the behaviour deserves a test of its own.

I'll seed a call-back for today for lead 103 with `setForToday`. Then I open `CallBackList` and start a reschedule on the first entry of the first tab. To avoid driving the picker widget, I call `onTimeSet(null, 0, 5)` directly on the hosted fragment. The test asserts the dialog's `tvTime` text, confirms with `modelOk`, and waits for the success toast. Last, it reads the open CALLBACK row for lead 103 and the manager, and checks that CALLTIME is also "12:05 AM". Checking both the label and the stored value matters, because the display and the saved string could be formatted separately and disagree. The test needs imports for `TextView` and `CallBackList`.